The graph screens call the shared date, unit and walk-data helpers under names that do not agree. The weight graph uses one set, the blood, time-series and combined graphs each use others, and one name, getWeightUnit, is read as a unit label in one place and compared with 0 as a unit code in another. As a result the graph screens probably do not build against the real helper API. All graph screens should call each helper by a single name so they build, and so each unit lookup clearly returns either the display label or the unit code.

Today the weight graph works out its inclusive day count with AppState.daysBetween(endDate, startDate) + 1 and places points in dateToX with the same call, later date first. It labels its axis with "(" + AppState.getWeightUnit() + ")", picks its weight axis fallback and cap with AppState.getWeightUnitType() == 0, and builds step and activity bars by parsing "yyyy/MM/dd" strings through AppState.parseDate. For steps it calls walkDBService.getMinMaxWalk2 or getMinMaxDaily to size the axis and loadWalk2Range or loadDailyRange to fetch the rows. The other graph screens reach the same helpers under still other names: getWeightUnitLabel, getGlucoseUnitLabel, getGlucoseUnit, getWalkData2Range, and an import of db.EventRecord next to the app.db imports.

I think the cause is naming drift, not broken logic. The helpers probably settled on one set of names and the callers never followed. A sign of this is that GraphJikeiActivity already calls walkDb.getWalkSummaries in its default branch while calling getWalkData2Range a few lines below. The most confusing case is getWeightUnit. The weight graph joins it into a string as a label, while JikGraphDisp02 compares it with 0 as a code. One name cannot do both jobs, so I need to split it: getWeightUnitName for the text and getWeightUnitKbn for the code. Glucose gets the same split, getGlucoseUnitName and getGlucoseUnitKbn.

I could add the old names to AppState and WalkDbManager as aliases and leave the callers alone. The code argues against that. Aliases would keep the ambiguous getWeightUnit alive, and each screen would keep its own private vocabulary for the same helpers. So I will point every call site at one name per helper: daysBetweenDates, parseSlashDate, getWeightUnitName, getWeightUnitKbn, getMaxMinValue, getMaxMinValue2, getWalkSummaries and getWalkSummaries2. The EventRecord import moves to app.db as well.

Renaming is only safe if the semantics match, so there are several things to confirm. daysBetweenDates has to keep the later-date-first argument order, or daySpan and every x position flips sign. getMaxMinValue and getMaxMinValue2 have to put the larger value in index 0, because the axis code reads only index 0. It falls back to axisMaxSteps 12000 when minMax2[0] <= 0 and takes over the activity-table maximum when minMaxEx[0] is larger. parseSlashDate has to accept the "yyyy/MM/dd" strings built from substrings of an eight-character date. getWeightUnitName has to return text ready to go inside the parentheses, and getWeightUnitKbn has to keep 0 meaning the unit with the 60/0/10 fallback and the 300 cap. getWalkSummaries2 also has to return rows that the EntryComparator sort and the prevDate duplicate check still handle.

The weight graph and the three graph screens that show this same drift are only part of the work. I still need to search the project for any remaining callers of the old names and either move them over or confirm those methods are gone. It also still needs a look whether the old names exist in the helper classes at all, or whether they differ in behaviour from the ones I am switching to.

A test should pin down the results, not the names. With no step data, the step axis has to top out at 12000. With walk and activity data, the axis must follow the larger maximum. The unit label must show the unit's display name in parentheses, and unit code 0 must still select the kilogram-style limits. A 14-day range should give an inclusive span of 14, with a bar dated on the start day drawn at the left margin. Above all, the project must build with every graph screen calling the shared helpers.